The calendar monthly screen no longer compiles against the shared UI components it uses. The toolbar, the promoted label, the price block, the footer's reset and year-selection click handlers, the loading indicator and the preview helpers have all been renamed or had their parameters renamed. Other screens, such as the yearly calendar and the offer package and room lists, are being updated to the same names. The monthly calendar should build again and look and behave as it does now, with the toolbar actions at the end, a compact promotion marker on day cells, and a working reset and confirm in the footer.

Today the monthly view passes the toolbar content to `LuxToolbar` as a trailing lambda. It builds the year link's click from `monthYearClick(month)` and the footer reset from `resetClick(footer)`. Day cells call `PromotedLabel(showDot = true, …)`. The footer calls `PriceBlock(summary, priceStyle, onConfirm)` and shows `loadingButtonContent()` in the disabled button. The previews call `footerPricePreviewContent`, `footerSoldOutPreviewContent` and `calendarMonthlyPreviewContent`. None of these names match the component signatures the rest of the codebase now uses, so this file is the one that breaks the build.

The toolbar now has named slots (`startComposable`, `contentComposable`, `endComposable`), as the other screens show. A bare trailing lambda would bind to whatever parameter comes last, which may not be the end slot. I'll pass the close and support icons explicitly as `endComposable` so they stay right-aligned. For the promotion marker, `onlyIcon = true` looks like the counterpart of `showDot = true` and keeps the compact form in day cells. That needs a quick check of `PromotedLabel`, because the yearly view now calls it with no arguments. `PriceBlock` takes `model`, `originalPriceTextStyle` and `button`, and I'll map `priceSummary`, `style` and `onConfirm` onto them one-for-one. The click factories and the loading content become `CalendarMonthSelectYearListener`, `CalendarFooterResetListener` and `LoadingIndicatorLambda`. I should confirm each of these has the same shape as the old helper, a factory returning an `onClick` for the listeners and a composable for the loader.

For the footer previews I'll call `CalendarFooterPreviewLambda` and `CalendarFooterSoldOutLambda`. The first already builds a `CalendarFooterUiModel` with the renamed fields (`dateRange`, `priceSummary`, `onConfirm`). The monthly preview has no matching helper yet, so its body ends up empty. That keeps the build green but leaves the preview blank, and it needs its own follow-up.

Verification should cover four things. The toolbar icons render in the end position. A promoted day still shows only the icon in its label colour. The loyalty-coloured price style reaches the price block. Tapping reset and the year link still fire their callbacks. Rendering both footer previews, with a price and sold out, is a cheap check that the renamed model fields line up.